The purchase tests only check single pro sounds on the white noise tab. Nothing checks a saved mix that contains a locked sound. Without a subscription, starting such a mix from the saved-mixes tab should play none of its sounds and should show the option prompt instead. After subscribing, the same mix should play every sound in it. This matters so the gating cannot quietly break for mixes.

SavedMixTest has two private helpers I need. openRelaxTab switches mViewPager to page 1 without animation, settles, and looks up the RelaxFragment under tag "f1". relaxRow measures and lays out the fragment's mRecyclerView at 1080 by 2000 so that findViewHolderForAdapterPosition returns a real RelaxAdapter.ViewHolder instead of null. The new PurchaseTest case needs exactly these. It saves a mix of RAIN and a non-free FROGS, opens the saved-mixes tab, and clicks the row's mBoxSound. Copying the helpers into PurchaseTest would duplicate fiddly layout code. Both classes already extend HomeTabTestBase, so I move the helpers there as package-private methods. SavedMixTest's existing calls then resolve to the inherited ones unchanged. Its RecyclerView and RelaxAdapter imports become unused, and the base class needs imports for RelaxAdapter and RelaxFragment. It probably already has RecyclerView and View from its own row helper, but I should check.

The test should pin down three things. Before the subscription, clicking the mix leaves both RAIN and FROGS silent and an OptionDialog appears in the white noise fragment's child fragment manager. After the subscription prompt is accepted, clicking again plays both sounds. I call relaxRow afresh for the second click rather than reuse the holder, because the list may rebind after the subscription state changes.